The fake audio input in the test host swallows thread interrupts. When a recording thread is interrupted mid-read, the flag is cleared and lost, unlike the fake playback path. It should keep the interrupt visible so recording loops stop promptly and tests stay reliable.

In TestHost, the fake AudioRecordSource sleeps for size * 1000 / 22050 milliseconds to imitate real-time capture, then fills the buffer with the level. If the sleep is interrupted, it returns 0 but drops the interrupt status. The fake playback path further down does the same sleep but re-sets the interrupt flag and still returns size. Two copies of the same timing code already differ, and the record side loses the interrupt. Code that reads in a loop and checks Thread.interrupted() or isInterrupted() probably never sees the stop request, so a test can hang or linger.

I'll move the sleep into one private static helper that re-interrupts on InterruptedException and returns whether the full duration passed. The record path returns 0 when it gets false. The playback path ignores the result and keeps returning size, so its behaviour stays as it is. A test should interrupt a thread blocked in the fake read and check that the read returns 0 and the thread's interrupt flag is still set.